When someone joins a conference with no nickname, the join flow reads the Bluetooth device name for a fallback itself, duplicating logic that the nickname helper already has. The join path should derive the default nickname the same way the rest of the app does, falling back to the phone model when it is empty, so the behaviour stays in one place.

In JoinConfAction, an empty nickName triggers its own lookup. It gets BluetoothAdapter.getDefaultAdapter(), reads getName() inside a try that catches SecurityException, logs "get device name failed", and sets the name to null when there is no adapter or no permission. If that result is empty, it falls back to Build.MODEL. CheckNickNameUtil already has getDefaultNickName, which does the same adapter read. It returns "" when there is no adapter and, per the doc comment I'm adding, "" when the permission is missing. That helper is private, so the join action copied its logic instead of calling it.

I'll make getDefaultNickName public, document what it returns, and have the join action call it. That lets me drop the BluetoothAdapter import here. Whether it returns "" or null, the existing TextUtils.isEmpty check still sends us to Build.MODEL. The local error log goes away, so I should check whether the helper logs failures itself. A test should pin that an empty nickname with no adapter, or a SecurityException, ends up as Build.MODEL, and that a non-empty nickname is left as it is.